Three problems in the map view. Turning the phone slowly never updates the heading arrow on the map. Removing the map leaves its my-location layer switched on. Text markers pick up font size, font colour or background from whichever marker was built before them.

The heading should follow gradual turns. Teardown should really turn off my-location. Each text marker should look only like its own JSON says.

In `removeMap`, `mMap` is set to null on the first line. The later `if (mMap != null)` guard around `setMyLocationEnabled(false)` can therefore never pass, and the location layer is never disabled. I will move the null assignment to just after that call. It still comes before the overlays are torn down, so every add method keeps returning null after this call, as the comment promises. In `onSensorChanged`, `lastX` is overwritten on every event. The more-than-1-degree test then compares each reading with the previous reading, so a turn of under a degree per event never redraws.

I will set `lastX` only inside the branch that actually calls `setMyLocationData`, so the threshold measures against the last drawn heading. One edge case: while `mMap` is null, `lastX` stays put, so the first event after a map exists redraws whenever the heading has moved by more than a degree. A test should feed readings rising by half a degree each and expect a redraw once the total passes 1 degree, and none at exactly 90.5 from 90.0. The converter's shared `sPaint` needs the matching fix: reset it per call, with a transparent background and black text as defaults.